The in-app web pages (the essay, strategy and jump screens) let http images and other subresources load inside pages served over https. We want these pages to refuse http subresources on Android 5.0 and later, so an https page only pulls in https content. Older Android versions should keep their default behaviour. Tests should show each screen is set up this way.

Each of StrategyWeb, EssayWeb and JumpWeb has its own configureWebView. Behind a Build.VERSION.SDK_INT >= LOLLIPOP check, each sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That is why an https page, or content loaded with an https base URL such as StrategyWeb.BASE_URL, accepts http subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in all three places and keep the version guard, since the setting does not exist before API 21. I could move the WebView setup into one shared helper, which would stop the three copies drifting apart. But each configureWebView also sets JavaScript and viewport options, so I am keeping the change to the one value in each class. In JumpWeb I will also reword the comment so it says http subresources are kept out rather than let in.

In WebPagesTest I will add a small helper, assertNoMixedContent. It finds R.id.web_main on the started activity and checks that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I will call it at the end of the existing test for each screen: the two that check loadDataWithBaseURL output and jumpLoadsTheUrlItself. That covers all three activities. The assertion only means something if the Robolectric SDK the tests run on is Lollipop or later, so the guarded branch actually runs. I still need to check the test configuration for that. If it is older, the check would only be comparing against Robolectric's default setting.